If the user leaves the reward screen within ten seconds of opening it, its interstitial ad still appears afterwards, over whatever screen they are now on. An ad from a screen that has already closed should never show.

RewardActivity probably queues its interstitial to show after a delay once the screen is set up. Nothing cancels that pending show when the activity goes away. If the user backs out before the delay ends, the queued work still fires and shows the ad for a dead screen. The existing test only covers tapping, which shows the ad once and then clears its ready state. It never covers leaving early. I want the pending show tied to the activity's lifetime: cancel it when the activity is destroyed. I prefer that to a finishing check inside the delayed callback, because cancelling also drops the reference to the destroyed activity.

The test should build a fresh RewardActivity with setup, idle the main looper, and attach a listener to interstitialAd whose e() callback records that the ad showed. The name e() is unclear, but it is the callback that fires when the ad shows. The test then drives the activity through pause, stop and destroy, advances the looper by ten seconds, and asserts the flag is still false. I still need to check whether the delay is exactly ten seconds or shorter, so that advancing by ten seconds really passes the point where the ad would have shown.